Interaction sources in our Compose UI code are typed as the unclear local type `Listener3` rather than as Compose's own mutable interaction source type. The scrim and sheet in the prompt content lambda, the button in DsButton, the section variants and several other call sites all cast remembered values to `Listener3`. The names and signatures then don't say what the object is, and they don't line up with the foundation API that clickable modifiers expect. Every such site should use the real Compose interaction-source type, so the code reads correctly and type-checks against that API.

Right now, in ContentLambda32, both the scrim source and the sheet source come from the same remember pattern. The code reads `composerImpl.rememberedValue()` and compares the result against `Composer.Companion.getEmpty()`. If the slot is empty, it calls `GeneralHelpers.createInteractionSource(composerImpl)`. The result goes through a `(Listener3)` cast either way. The comment even says "the returned object is cast to Listener3 as is." So nothing is actually converted. The cast only labels an object that is an interaction source, and the label is wrong. That is the root issue: `Listener3` is an opaque name for what is really `MutableInteractionSource`.

I'll replace the declared type and the cast at both sites with `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. I won't introduce a wrapper or an adapter, because the object already is the right thing. Only the static type changes. The remember logic stays the same: the empty check, the creation call and the reuse path are untouched, so recomposition behaviour doesn't shift.

This type change has to happen everywhere in one go, or the casts and parameters won't agree. The `Button` signature in DsButton and its `interactionValue` local have to change too. So do the two sources in ComposeLambdaSwitch that come from `rememberState`, the two in SectionVariantsKt, and the `StateListener` construction in DispatchingFunction5. `StateListener`'s constructor probably needs its parameter type updated as well, and I still need to check any remaining `Listener3` users. A test should compose the prompt and confirm a single remembered source survives recomposition. It should also check that a scrim tap still fires the dismiss action while taps on the sheet are consumed.